Several activities build their options menus with bare literal zeros for the group and order arguments of menu.add, such as menu.add(0, 2, 0, "添加群微课"). A reader has to recall the parameter order to tell that these mean "no group" and "no particular order." The wanted outcome is that every options menu states this intent explicitly with the framework's named value, so the code reads the same everywhere.

In MyGroupActivity, onCreateOptionsMenu adds four items: search, add video, members and group info. Each passes 0 as the groupId and order arguments, which is easy to misread next to the real item ids 1 through 4. Other activities already mix styles. Some use Menu.NONE for the group and a literal 0 for order, and some use literal zeros for both. I want the same form everywhere. Android's Menu.NONE is defined as 0, so substituting it changes nothing at runtime. Grouping, ordering, show-as-action flags and item ids all stay as they are. I keep the numeric item ids (1–4) that onOptionsItemSelected probably switches on, because renaming those is a separate concern.

I apply the same substitution in every activity that builds a menu this way: AddMemberActivity, CommentsActivity, ShareFromActivity, FavoriteListActivity, CourseActivity, KnowledgePointManagerActivity, CourseManagerActivity, GroupVideoActivity and LoginActivity. In LoginActivity I also replace the magic 1 and 2 passed to loginStateChanged with named login and logout state constants on SystemEventManager, so those constants need to exist there. There is no behaviour to test beyond confirming the menus still appear with the same items in the same order.